Every Robolectric test class that talks to the fake backend repeats the same lifecycle code: it starts the server before each test, stops it after, and sometimes resets other shared state such as the billing client. The copies have already drifted, for example in method names and in what gets reset. I want one shared, reusable per-test setup that gives each test a fresh backend and reliable cleanup, so new test classes cannot forget a step and existing ones behave the same way.

In this workout session test, openFreeWorkoutSummary calls BackendServer.start(), keeps it in a private field, and then navigates from the training menu to the free workout summary. A separate @After method, stopBackend, calls backend.stop(). MainActivityTest, ChooseWorkoutFragmentTest, PaiementFragmentTest and FilActualiteFragmentTest each hold their own copy of this pair. In PaiementFragmentTest the teardown also calls BillingClient.reset(), so cleanup differs from class to class depending on who wrote it.

I'm moving the lifecycle into a JUnit rule, AppHarness.Backend, declared as a public final @Rule field in each class. A rule wraps the test's @Before and @After methods, so the server is already running when openFreeWorkoutSummary navigates and waits for three rows. The server is also stopped after the test, even when a step fails. I prefer this to a shared abstract base class because these classes already vary in runner config (FilActualiteFragmentTest carries a @Config qualifier), and a field rule composes with that without forcing a class hierarchy. The rule exposes the running instance as server, so the assertions that read calls and accounts() now go through backend.server. The rule probably has to take over the BillingClient reset as well, since PaiementFragmentTest loses its @After. I still need to check that the rule does this.

This test keeps its @Before for navigation only. The end-of-workout test should still wait for the MMSTRAINING_WorkoutDetailTermineCardioTraining.aspx?id_cardiotraining=11& call. It should also still check that the first account's workouts_termines contains "1:11". Together these confirm that the rule's server is the one the app is talking to.